The "open a web page" target code "10000" is written as a bare string literal in several places: the forum post adapter's click handler and both ad banner implementations. They should all refer to one shared named value, so the code means the same thing everywhere and can't drift.

Right now TabIndexPostAdapter's click listener builds a TargetCondition and calls setTargetMod("10000"), then passes the link as an "externalUrl" entry in a JSON string. AdBannerView and AdBannerFragment compare tm against the same "10000" to choose their web-page branch, which first checks the URL against Patterns.WEB_URL. Nothing ties these literals together. If one is mistyped or changed, the forum link and the banner logic silently disagree about which module means "web page".

I'll point all of them at BuyerPageForwardBuilder.WEB_PAGE_ALIAS in the buyer common push package instead of declaring a private constant in each class, because a per-class constant would only move the duplication around. I still need to check that WEB_PAGE_ALIAS equals "10000". If it doesn't, routing changes for existing ad data and for forum clicks. A small test should assert that value and that the adapter's click produces a condition whose target mod equals it. The remaining literals in other files should be replaced the same way.